The product detail page has several rough edges. The flash-sale countdown keeps reposting itself every second forever, even after the end time has passed, and it keeps running after the page is closed. The static `instance` reference to the activity is never cleared, which leaks the page. If a like/collect request fails, the like button may stay disabled. Tapping share before the goods details have loaded crashes. The like icon also seems to be applied to the wrong drawable slot. The page should stop cleanly, stay tappable after errors, and not crash on early share.

The countdown Runnable computes time5 as time6 minus the current time, formats it with TimeUtils.formatDuring2, writes the fields into the day/hour/minute/second views, and then always calls handler2.postDelayed(this, 1000). Nothing stops it. Once the end time passes, time5 goes negative and the loop keeps reposting. In onDestroy only the Timer is cancelled and the receiver unregistered, so pending callbacks on handler2 still run against a destroyed activity. I'll clamp time5 at zero with Math.max so the display settles at zero instead of formatting a negative duration. I'll only repost while time5 is above zero. In onDestroy I'll call handler2.removeCallbacksAndMessages(null), which drops every pending message and is simpler than keeping a reference to the specific Runnable.

The static instance field holds the activity after destruction. I'll null it in onDestroy, but only if instance == this. That guard matters: a newer detail page may already have set instance to itself before the old one's onDestroy runs, and blindly nulling would break the new one.

For the like button, the failure listener does not re-enable likeImgv. The success path and the code that disables it probably live just above; that needs a look to confirm they match. Re-enabling at the top of onRespone, before the goLogin branch, covers both the login-redirect and error-message paths. In the share case, goodsDetailsBeen is null until the detail request returns, so I'll skip the share when it is null rather than show an empty share. refreshCollectButton currently calls setImageResource. I'm switching to setBackgroundResource, which probably fits how likeImgv is styled in the layout; I should check that the layout doesn't also set a src that would draw over the background.

Tests should confirm the following. The countdown stops at zero and no further callbacks fire after destroy. instance is cleared only when it still points at the destroyed activity. A failed collect request leaves likeImgv enabled. Tapping share before details load does nothing rather than throwing.